The at-tag span that renders mentions in chat markdown declares its theme and link resolver with types that do not line up with the Markwon library the markdown code uses. The span should take Markwon's real theme and link resolver types, so it can be built and handed the same objects as the other markdown spans and still resolve taps.

Today CustomAtSpan imports LinkResolver from a package called `unnamed`, and types its theme field and constructor parameter as `io.noties.markwon.core.b`. It is unclear what either name is meant to be. The new StyledLinkSpan uses `io.noties.markwon.core.MarkwonTheme` and `io.noties.markwon.LinkResolver`, and the updated AvatarSpan uses `io.noties.markwon.core.MarkwonTheme`. That `unnamed` package probably now holds unrelated code such as AccountHolder. So anything building spans from one Markwon theme and resolver cannot pass them to CustomAtSpan.

I will retype the `theme` field and the constructor parameter as MarkwonTheme and switch the import to `io.noties.markwon.LinkResolver`. The field names, the constructor's argument order and the `super(url)` call stay as they are, so callers only need to pass the right types. I still need to check every place that constructs CustomAtSpan and confirm it passes a MarkwonTheme. I also need to check that the click handling calls a method that exists on Markwon's LinkResolver. A test should build the span from MarkwonTheme.create(context) and a resolver. It should check that a click with a non-empty url reaches the resolver, and that a click with an empty url, which the class comment covers, does not.